When the function area rebuilds from the user's saved app selection, the number of apps shown is capped by the current config rather than by the count saved with that selection. Saved choices can be cut short or mismatched. The saved count should govern how many are restored.

In FunctionViewHolder, the loop over saved function details keeps an entry only if containsAppId finds it among functionAppList and functions.size() is still below a cap. Each kept entry is refreshed from its FunctionEntity row when findByAppId returns one, and kept as saved otherwise. The cap currently comes from configVo.getShowAppNum(), so a saved layout is cut to whatever the current config allows, even though the comment says "at most showAppNum are taken" in the context of the saved apps. The saved edit, cachedEdit, also carries getShowAppNum(). It is probably the value the user's layout was built with, so the cap should come from there.

The filter on candidate app ids and the database refresh stay as they are; only the source of the limit changes. I still need to check that cachedEdit is non-null on this path and that its showAppNum is set on older saved data, since a zero or missing value would show nothing. A test should save an edit whose showAppNum differs from configVo's and check that exactly that many candidate apps are restored.